The settings screen crashes when the app configuration comes back with an empty "more apps" list. Opening settings in that state throws as soon as the other-apps section is filled in, so the user cannot reach the screen at all. The screen should open normally whether that list is missing, empty, or has entries, and simply leave the two app slots unloaded when there is nothing to show. A single entry may still appear in both slots.

In setAppSection the two app slots read binding.content?.appSettings?.moreApps and take first() for the first slot and last() for the second, for the icon, the title and the Play URL in the click listener. The safe calls only cover a null list. On an empty list, first() and last() throw NoSuchElementException, so the fragment dies while binding. The comment above the block already admits this. The fix is to use firstOrNull() and lastOrNull(). An empty list then flows through the same null path a missing list already takes: Glide gets a null model, and the titles become whatever title.toString() yields on a null value, probably the text "null", same as today for a null list. I could wrap the whole section in an isNullOrEmpty check or hide the rows. But the existing behaviour for a null list is to leave the slots unloaded, and matching that keeps the change small and consistent. A single-entry list still shows the same app twice, which I keep and note in the comment. The click listeners need the same swap, since they call first() and last() when tapped.

A test should sign in, open MainActivity, set TtApp.appConfigData.appSettings's moreApps to an empty list, and then open settings. It should assert that the fragment comes up without throwing.